The product list fragment and its adapter still use names like `initializeHoursOffline`, `recyclerHoursOffline` and `hoursOfflineAdapter`, which suggest an "hours offline" feature. This screen actually shows products from the database by type, so the names mislead anyone reading or extending it. Rename these to describe products, with no change in behaviour.

Today ExistingFragment exposes a public `initializeHoursOffline()`. It reloads products of the fragment's `type` through `db.getAllProducts(type)`, rebuilds the layout manager and creates a fresh ProductAdapter. The fields `recyclerHoursOffline`, `hoursOfflineArrayList` and `hoursOfflineAdapter` hold the products screen's state under a name that has nothing to do with products. ProductAdapter calls `existingFragment.initializeHoursOffline()` after every database edit: marking a product bought, deleting it, moving it to type "0", and editing its name, unit or quantity. So the adapter depends on that method name.

I'll rename the method to `initializeProducts()` and the fields to `recyclerProducts`, `productList` and `productAdapter`. All four call sites in ProductAdapter must switch to the new name or the build fails. The rename is mechanical: the order of the reload and `notifyDataSetChanged()` at each call site stays as it is. Any other callers of the old public method probably exist elsewhere and need a search. Testing is a compile check plus a quick pass over buy, delete and edit to confirm the list still refreshes.